The general-purpose building blocks still live under the `pb` prefix and package: reference counting in `pb.rc` with `PbRc*` names, plus `PbConstFutureResult`, `PbSignal`, `PbSimpleFutureResult` and similar. They belong in the shared base package and should use plain, descriptive names. The base library is being reorganised that way, and this WebSocket request responder must follow. It should build against the relocated reference-counting types and the relocated constant future result. Its behaviour must stay the same: the same failure messages when the queue is full, the same unsupported-stream result, and the same cleanup on release.

Today `IpcxWsRequestResponder` extends `PbRcBaseObject` and declares its `SORT` as a `PbRcObjectSort` built from `IpcxWsModule.INSTANCE` and the class. Its methods return `PbConstFutureResult.newInstance(...)` wrapping a `PbException` in two cases. One is when `fixResponseQueue.offer` rejects the payload or error response. The other is the unconditional failure for response streams. `onRelease` hands `isTrs` to `PbRcReferences.cleanup`.

The need comes from a library reorganisation. The reference-counting types are leaving `de.galberex.pb.rc` for `de.galberex.base.refcount` and are being renamed to `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. The constant future result becomes `de.galberex.base.ConstFutureResult`. The other classes being migrated, such as `DeferredExclusiveAccessController`, `IpcClientSession` and `CsConfigurationStoreService`, take the same mapping one for one. So this is a mechanical rename, not a redesign. I could keep deprecated `Pb*` aliases around. I'd rather not: the other callers are switching outright, and half-migrated files would leave two spellings of the same concept. Not every `pb` type is moving. `PbException`, `PbFutureResult`, `PbStore`, `PbStoreOptions`, `PbVoid` and `PbArguments` keep their imports here. I have to touch only the moved types and not assume the whole package is gone.

The edge cases are about keeping semantics intact. The responder sets `extResponse` once, and "any later set call throws". The stream path deliberately fails without setting `extResponse`, so a payload or error can still follow. None of that logic changes. Only the type used to build the already-failed result does. The messages "Response queue is full." and "Setting response stream is not yet supported for WebSockets." must stay byte-identical. The return type is still `PbFutureResult`, so I'm assuming `ConstFutureResult` still satisfies it; that needs a quick check where it is declared. The `super(SORT)`-style registration and `onRelease` contract probably carry over unchanged on `BaseReferenceCountedObject`. I should confirm `onRelease` is still the protected hook there.

Elsewhere, every other user of the old names in the WebSocket module has to move at the same time, and so does anything that refers to `IpcxWsRequestResponder.SORT` by its old declared type. Further files in the project change alongside this one.

A test should pin down observable behaviour, not imports. When the queue rejects an offer, the payload setter and the error setter each return an already-completed failed result with the queue-full message. The stream setter always fails with its message and leaves a later payload set possible. A second successful set throws. After the last release, the trace stream reference is cleaned up. Existing responder tests probably cover most of this and should pass with only their imports adjusted.